The ad-loading code in IndexFragment and the config lookup in AboutUsActivity cast response data by hand and name a local variable after a type (DataBean). The response beans should carry their element types, so callers read data without casts. This avoids unchecked-cast noise and misleading names.

Right now the ad callback in IndexFragment calls bean.getData() and casts the result to AdBean. The result goes into a local called DataBean, which reads like a class name and is confusing beside the real nested DataBean types. In AboutUsActivity the first element of respBean.getData() is cast to ConfigBean.DataBean before getConfigValue() is called. These casts are needed probably because the response wrapper's getData() returns a raw or Object type. The real fix is in the response bean typing, which lives in files not yet touched. Once getData() returns the concrete type, I can drop the casts. I'll also rename the local to adBean and use it for the list and the null/size check.

Behaviour has to stay the same. Code "0" still gates the update. A null or empty dataList is still skipped, so the adapters keep their current items. The "one" type still goes to classOneAdapter. The about screen still reads only the first entry. I still need to check every other caller of those response beans so they compile with the narrowed types. A test should confirm that an empty dataList leaves the adapters untouched and that a populated one reaches the right adapter.